The audio service and playlist classes are getting clearer method names for setting the play order, telling the service its playlist changed, and reading the playback state. The playlist-manager broadcast receiver in the radio activity still calls the old names, so it no longer builds. It should keep working as today: restoring a loaded playlist's repeat mode and order, pushing it to the service, and blinking the time when paused.

When the playlist manager reports a loaded playlist, this receiver swaps it into the activity, restores repeat mode and play order, syncs the service copy, refreshes the list view and, if `updateService` is set, hands the playlist to the service and asks it to pick it up. In the first branch it also saves the playlist again at once, updates the now-playing text and starts the time blink if the service plays this playlist and is paused. All of that goes through `setPlayOrder`, `applyPlaylist` and `getPlayerState`, which are being renamed to `setPlaylistMode`, `notifyPlaylistChanged` and `getState`. The same renames are happening in the activity's play button, the service connection and the audio service receiver, and along with them `moveToNext`/`moveToPrevious` become `next`/`previous`.

I only change the call sites. The order of calls, the save in the first branch, the `updateService` guard and the pause check stay exactly as they are, so behaviour shouldn't change. Keeping an old-name alias on the service would avoid touching this file, but it would leave two names for one action, and every other caller is moving anyway. Other callers of the old names elsewhere in the project probably still need a look. A test should load a playlist through both receiver paths and check three things. Repeat mode and play order must survive. With `updateService` set, the service must hold the new playlist. In the first branch, a paused service playing that playlist must still start the blink.